The interstitial dialog's reporting and download hand-off no longer match what the server sends for a campaign. Today it fires only one show URL and one click URL per ad, but a campaign can carry several impression and click tracking URLs, and all of them should be hit. The start-download broadcast should carry the campaign's click target as `ad_url`, its package md5 as `md5` and its campaign name as `ad_name`, so the background download service gets correct values. Impressions must still be reported only once per campaign, and the dialog's look and animations must not change.

The dialog currently reads a flat set of fields off `Campaign`. `reportClick` passes `ad.clickUrl` to `VideoRequests.reportUrl`, and `reportShow` passes `ad.showUrl`, each as a single URL. The download broadcast, built on the `<package>.action.start.download.ad` action, fills `ad_url` from `ad.adUrl`, `md5` from `ad.md5` and `ad_name` from `ad.adName`. The `Campaign` model now exposes tracking as lists and uses different names for these fields, so that code no longer lines up with what a campaign carries.

The fix is to read the fields that now hold the data. `ad_url` comes from `clickUrl`, which is the click target; for a download ad that is probably the APK, as on the video side's `AdItem`. `md5` comes from `packageMd5`, and `ad_name` from `campaignName`. For tracking, `clickTrackUrls` and `impressionTrackUrls` are lists, so instead of one `reportUrl` call I hand each list to `VideoRequests.cacheResources(list, "")`, which takes a list. Its name is unclear for a tracking ping, and I still need to confirm that it fetches every URL once and does nothing harmful with the empty second argument. I could loop and call `reportUrl` per entry, but one list-taking helper keeps the dialog thin and shares the path with the rest of the SDK.

Edge cases matter here. A campaign may come with a null or empty tracking list, and `cacheResources` probably needs to tolerate both; if it doesn't, the dialog should guard. `reportShow` still skips campaigns already in `reportedAds`, and that check relies on `Campaign.equals`. The dedupe stays per campaign, so a campaign with three impression URLs fires all three on first show and none on later page swipes. The null check on `ad` in both report methods stays as it is.

The download service that receives this broadcast probably reads `ad_url`, `md5` and `ad_name` and uses them to fetch the package and check it, so the extra keys must not change, only their sources. The comment near `auto_open` and `auto_install` warns that the receiver must read those with the matching getters: they go in as strings while `ad_type` is an int. I leave those puts alone and need to check that the receiving side still matches them.

The rest is keeping the dialog compiling against its collaborators. The close button listener and the animation helpers now go by `CloseClickListener`, `SlideFadeUpdateListener`, `DismissAnimatorListener`, `SlideFadeAnimListener` and `TranslateUpdateListener`. They take the same arguments as before: the dialog, plus the distance where one was passed. The durations, interpolators and the 1000 ms start delay on the close button slide stay the same. `AdPagerAdapter`'s constructor now takes an extra byte; its meaning is unclear, and I pass `(byte) 0` alongside the dialog. I need to check that those classes exist under these names and that the adapter treats 0 as its normal mode.

A test should build a campaign with two impression and two click tracking URLs. It should call `reportShow` twice with the same dialog and campaign, and assert that each impression URL is requested exactly once. It should call `reportClick` and assert that both click URLs are requested. It should check that a null campaign triggers nothing. For the download path, it should capture the broadcast and assert that `ad_url`, `md5` and `ad_name` equal the campaign's click URL, package md5 and campaign name. It should also assert that `auto_open` and `auto_install` are the string "1" and `ad_type` is the int 1, and that the intent is scoped to the app's own package.